Lint and readability warnings are piling up in the app-info and update-check code. There is a boxed Boolean where a primitive is enough, and a local stream variable has a misspelled name. These should be tidied so the code reads cleanly and warnings stop masking real issues, with no change in behavior.

In AppServer, the update check reads "update" from the JSON with optInt and stores the result of update == 1 in a boxed Boolean named updateOnPlay. That autoboxes a comparison that can never be null, so it should be the primitive boolean. Further down, the app-info fetch opens a stream through BTUtil.openUrlStream into a local named inputSteram, a misspelling, and then wraps it in a DataInputStream for BTUtil.readStream. I want to rename it to inputStream and update its single use. Neither edit changes control flow or values.

This is part of a wider cleanup. AdFragment, for example, is losing an unused Context import, a redundant cast and some throwaway locals. I still need to check how updateOnPlay is used later. If it goes anywhere that expects a Boolean object, autoboxing handles it. No new test is needed. The existing update-check behavior should simply stay the same.